The store that keeps the QR codes a user has created, and the history store next to it, have single-letter class and method names. Callers in the creator screen, the list adapter and the tests read as `new b(this)`, `fileStore.a(...)` and `database.a(long)`, and three of these `a` overloads do unrelated things: add a code, delete one, and rename its label. This makes the code hard to read and easy to misuse. The store's classes and methods should have descriptive names, every caller should use them, and behaviour should not change at all.

Right now `TabCreatorActivity` keeps a `b` field called `fileStore` and builds it in `onCreate`. It calls `fileStore.a(long)` to drop the old row and image when a code is replaced, and `fileStore.a(String, String, String, int)` inside `saveQrImage` to get the file name for the new image. The store class itself uses `a` for the activity, `b` for its column array, and `c.a(a)` to reach the database helper. Its doc comment even has to describe which `a()` reads the columns by position. The parameter of `a(long)` is named `timestamp`, but the value is used as the row id. The comment on that method has to explain this.

I am renaming instead of adding wrapper methods beside the old ones. Wrappers would leave the overloaded `a` names in place, and there is nothing outside the project that needs them to keep working. The new names are `CreatedCodeStore` with `add`, `getQuickActions`, `delete(long id)` and `setDisplay(long id, String)`. The history store becomes `HistoryStore` with `addToHistory`, and the helper becomes `DatabaseHelper.getInstance`. Fields and parameters get real names too: `activity`, `COLUMNS`, `id`. The package `com.google.zxing.client.android.b` keeps its name, so the imports only change the class name. The javadoc for `saveQrImage` still says "fileStore.a", and I should bring it in line with `add`.

Every caller has to move at the same time. That means `TabCreatorActivity`, `QRCodeListAdapter` (which renames, deletes and saves history) and `CreatorTest`. There are probably others, such as `CreatedQRCodesActivity`, which the comments say also calls `saveQrImage`. A project-wide search for `.b.b`, `.b.d` and `.b.c` should confirm I haven't missed any. Nothing else should change. The positional column order, the "<id>.png" file naming and the "id=?" queries all stay as they are.

The existing creator tests already cover the important parts through the new names. Saving an image and listing it, renaming a code so `getQuickActions().get(0).getLabel()` returns the new label, and deleting a code so the row count drops and the image file is gone. If those pass unchanged apart from the names, the rename kept behaviour intact.